Our soft-keyboard calls go through a fragmentation helper with opaque names: `j_2.j` hides the keyboard and `j_2.k` shows it. Readers of KeyboardHelper and the activities, dialogs and web views that use it cannot tell what these calls do without digging into the library. We want the keyboard show/hide calls across the app to read clearly as what they are.

Today KeyboardHelper clears focus and calls `j_2.j(contentView)` to hide the keyboard. To show it, it requests focus and calls `j_2.k(contentView)`. The Dialog overloads also toggle `FLAG_ALT_FOCUSABLE_IM` on the window. Nothing is broken in behaviour. The problem is readability: `j_2`, `j` and `k` say nothing. Even the comment here has to explain that `j_2.j` runs on a view that no longer holds focus. I want the same calls to go through `SupportHelper.hideSoftInput` and `SupportHelper.showSoftInput` in `com.weikaiyun.fragmentation`. That is a plain rename of the target. I could write my own InputMethodManager wrappers instead, but that would change behaviour for no gain. Keeping the library helpers keeps the semantics identical.

I keep the clearFocus/requestFocus ordering and the paired flag handling exactly as they are, and I update the comment to use the new name. The same `j_2` import and calls appear in other callers. These include QuickInputActivity, HwFastCommentActivity, CorrectCommentDialog, FillEvaSetAnswerWebView, WrongQuesSettingDialog, HomeWorkFillEvaAnswerActivity and EnvironmentActivity. They all need the same swap, or the build breaks once `j_2` is gone. I should grep the project for any remaining `j_2` references. No new test logic is needed beyond confirming the keyboard still shows and hides in those screens.